The PDF cache sizes each entry by multiplying its page count by a fixed guess, not by the page bitmaps it actually holds. The LRU limit therefore has little to do with real memory use. Entries should be charged by the pages they really hold, in kilobytes, plus the thumbnail.

Right now `sizeOf` adds three things. The first is `pdfInfo.pageCount * 2`, which the code itself calls a rough estimate. The second is the thumbnail's `byteCount` divided by 1024. The third is 1, so that no entry counts as zero. The page-count term ignores what `value.pageCache` holds. A 500-page document with nothing rendered counts as 1000 KB. A short document with many large rendered pages counts as only a few KB. Eviction against `cacheSize` then fires at the wrong times.

I'll sum `byteCount` over `value.pageCache.values`, working in Long so a large map can't overflow, and convert to KB before narrowing to Int. The comment also needs rewriting to match. The +1 now covers an entry with neither pages nor a thumbnail.

There is a catch. LruCache measures an entry when it is put in, and measures it again when it is removed or evicted. If pages are added to an entry that is already cached, the new pages aren't counted in the running total, but the larger size is subtracted when that entry leaves the cache. I still need to check how `pageCache` gets filled.

A test should check that the size tracks the total bitmap bytes in KB plus the thumbnail, and that an entry with no pages and no thumbnail has size 1.